Every view model today exposes `createInput` and `navigate` with its own concrete input and navigation types. Shared code therefore cannot send events or navigation requests through the common base contract. Callers should be able to pass any `Input.Event` or `Input.Navigation` uniformly, while each screen still receives only the inputs it understands.

Right now `PasswordForgotEmailRequestSentViewModelImpl` overrides `createInput(PasswordForgotEmailRequestSentInput)` and `navigate(PasswordForgotEmailRequestSentNavigation)`. Each override launches on `mainDispatcher` in `scopeHolder` and emits into `inputs` or `navigations`. Those signatures tie every caller to the concrete type. The base contract is being widened to take `Input.Event` and `Input.Navigation`, so each override has to accept those supertypes. The other option is to keep per-screen type parameters on the base class. That probably exports poorly to platform callers and blocks treating view models uniformly, so I'm accepting the supertype and narrowing inside.

Inside each override I'll do an `as` cast to the screen's own type at the top. Kotlin then smart-casts the parameter for the rest of the body, so the `emit` calls into the typed flows stay the same. The cost is that a mismatched subtype now fails at runtime with a ClassCastException instead of at compile time. That is an intentional fail-fast and not a silent drop. I also need the `Input` import. The same edit applies across every view model implementation: OutStandingFee, PaymentSuccess, Deeplink, MallDirectorySearch, and others. Tests should check two things: a correctly typed event still reaches the flow, and a foreign `Input.Event` throws.